The copy-button tests for copywriting rows only check that the clipboard contains a known phrase. That lets a copy that includes extra or different text still pass. The tests should confirm that tapping copy puts exactly the text the row displays onto the clipboard.

Today CopywritingTest taps btnCopy on row 0 and asserts only that the primary clip's text contains "大家好，欢迎来到我的频道". CopyWritingSearchTest does the same for row 1 with "中秋快乐". A substring check cannot tell whether the copied text matches what the user sees. A copy that grabbed the wrong field, or added a prefix or suffix, would still pass. What matters to the user is that copy gives exactly what is on screen.

I will look up the tapped row's view holder with findViewHolderForAdapterPosition and read its tvTitle TextView. Then I assert two things: the shown text still contains the expected phrase, and it equals the clipboard text exactly. Comparing against the rendered view is better than hardcoding the full string, because the test stays tied to what is displayed and not to fixture details. If the view holder is null because the row is not laid out, the test probably fails with an NPE. The toast assertion stays as it is. Both test files need the TextView import.